The dialog button listeners use numbered names like BackClickListener3, RecycleClickListener2 and CompleteClickListener2. These don't say which dialog they belong to, so it's hard to find the right handler. Each listener's name should identify its owning dialog so the code is easier to navigate and maintain.

TransitionDialog wires its three image buttons to RecycleClickListener2, CompleteClickListener2 and BackClickListener3. Each one is a package-private class holding a final reference to the TransitionDialog. The numeric suffixes exist only to avoid clashes with the similar listeners of other dialogs, such as BgMusicTrackDialog, TextSettingDialog, SettingDialog and TrialMessageDialog. So nothing in a name tells you which dialog it serves. I could turn these into inner classes, but that would mean moving code around. A rename alone keeps behaviour identical, so I'll prefix each class with its dialog name: TransitionRecycleClickListener, TransitionCompleteClickListener and TransitionBackClickListener.

The renames have to cover the class declaration and its constructor, and I'll rename each file to match, though Java only requires a public top-level class name to match its file. They also have to cover the call sites. I'll do the other dialogs in the same pass, and I'll update comments that mention old names, such as the CompleteClickListener3 note in BgMusicTrackDialog. No test logic changes. A compile plus a quick click-through of each dialog's buttons should confirm that nothing still references an old name.